A text slot's identity is read through several different fields (`name`, `slotName`, `tag`), and each part of the page code picks whichever one it likes. When these disagree, captions stop matching their slots. Cover pages then lose or misplace captions, and the fitter's keys drift from the view's keys. Every part of the code should identify a caption slot by one consistent key.

On the cover page, the code finds the caption slot for a given `slotName` by comparing against `TextSlot.slotName`. It does this both in the current template and in the fallback that uses the first mode of `layoutTemplate`. It also sets `captionFitter.slotKey` from `slot.slotName`. Elsewhere, `WDPage` sorts and matches captions by `TextSlot.name`, and `WDPageView` keys its views by `slotName` and picks the topmost slot by `tag`. If those fields ever hold different values, a caption saved against one key is never found through another.

I am moving every caller onto the single `title` field. I am not adding translation between the old fields, because that would only keep three sources of truth alive. I switch both cover-page lookups and the fitter key, so the key passed to `CaptionTextFitter` agrees with the key `WDPageView` now uses for `initCaptionTracking` and its view maps.

A null `title` would throw in `equals`, just as a null `slotName` did before. The rest of the project, including how `TextSlot` is populated, probably still needs a look for leftover uses of the old fields.

A test should check one thing: a caption set from a template slot is found again by the cover-page lookup. That lookup should work both in the page's own layout mode and through the first-mode fallback.